Across the SVG code, values that already have the right static type are cast again, for example the result of Color.Clone() and the float from getOffset().getAnimVal().floatValue() in the gradient stop code. These casts clutter the code and hide real type intent. They should go without changing behaviour.

In the gradient stop loop I take the stop's computed colour, clone it so the computed value is not altered, and scale only alpha by stop-opacity. The result of term_c.Clone() is cast to Color, and the offset passed to createGradientStop is cast to float even though floatValue() already returns a float. The cast on Clone() only makes sense if Clone() returns a wider type. I probably need to confirm Clone() is declared to return Color before dropping that cast, or the code will not compile. The float cast does nothing either way.

The same cleanup applies to the animated-value serializers. getAnimVal() and getBaseVal() in the rect, string, transform list and preserve-aspect-ratio serializers already return the target type, so they get the same treatment. Behaviour must not change: alpha is still scaled into the same colour, and the same offset and serialized values come out. Existing tests that check stop colours and offsets and serializer output should keep passing as they are. A compile of the whole project is the main check.